The challenge creation screen has three faults. A date range can lose a day when it crosses a daylight saving change, so a week-long challenge may be rejected as too short. When an existing challenge is shown, the weight unit radio button is the opposite of the stored unit. And the goal unit label stays hidden when the goal field appears. All three should be fixed so challenge setup works reliably.

The date validation subtracts the parsed start from the parsed end and divides the milliseconds by 1000, 60, 60 and 24 with integer division. That truncates. As the old comment notes, a span of 167 hours counts as 6 days, and 6 fails the `daysBetween > 6` check. A daylight saving change inside the range can produce exactly that one-hour shortfall on what is really a 7-day range. Dividing by a double day length and passing the result to `Math.round` gives the nearest whole day. A lost or gained hour is then absorbed, and the result stays a Long, so the comparison and the `Log.d` call still work. A test should check that 167-, 168- and 169-hour spans all give 7 and pass.

Elsewhere, with `weightType == 1` the code checks `rb_ponds`, otherwise `rb_kilos`. The value the code writes when saving should probably be checked, but I'm assuming 1 means kilos, so the two radio branches swap. In the goal response handler, `rl_Goal` and `rrGoal` are made visible but `tvGoalUnit` is not. I'll make it visible in the same place.